The vote source no longer builds against the current GraphQL operation definitions and result types. Its reaction mutation call and success result use names that no longer exist. Voting should compile again and keep returning the server's like count, matching the other network sources.

Right now `VoteNetworkSourceImpl` builds `ReactionMutation` with the arguments `id` and `ratingLikesObjectClass`, then wraps the like count with `OperationResult.Success(data = ...)`. The operation variables are now named `objectId` and `objectClass`, which matches how the comment mutations are being renamed. The success wrapper's parameter is probably `value`, so both named-argument calls stop compiling. The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would hide any future parameter reordering, so I keep the named form.

The behaviour should not change. The same `commonMapper` conversions feed the mutation. The `likeCount` path through `reactionsMutations.react.object` stays as it is. A null count still becomes an `EmptyServerDataException` error, and thrown exceptions still reach the catch. A test should pin down that a non-null count returns Success carrying that count, and that a null count returns the error.